Every API call in the app still passes a hardcoded 36 as its final argument, which the server appears to read as the app's version. This includes the product vote and logout calls in the product voting presenter. When a new build ships, the number stays the same unless someone edits each call site by hand. The server therefore can't tell which client build is talking to it. Each request should report the actual version of the build that sends it.

In VoteProductpresenter, productVote and Logout both end their retrofitApiInterface call with a hardcoded 36, right after the application argument. The same 36 shows up across the other presenters and fragments, and some comments mislabel it as a page size or a vague "fixed argument". It is really the client version. The fix is to send BuildConfig.VERSION_CODE from team.fenix.aln, so the value always tracks the build's versionCode without anyone editing call sites. I'd rather use the generated constant than add a project-level constant, because a constant would just move the same hand-maintained number somewhere else. I also don't want to read the version from PackageManager at runtime, since the presenter has no Context.

This file only needs the BuildConfig import and the two argument swaps. It has no literal 0 OS argument, so Global.DIVICE_OS isn't needed here, unlike some sibling files. VERSION_CODE is an int, so it should fit the existing int parameter, but the interface signatures still need a check. The other call sites get the same swap, and the misleading comments about 36 should go. A test should confirm that both requests send VERSION_CODE rather than 36.